The server list screen no longer builds. Its imports and calls point at an old config location and at server-model and list-adapter methods that are not what the app's shared classes offer now. Other screens (the standalone server list, IP hider, VIP success, the application class, the ad manager) are being moved to one shared config class too. The fragment should build against that shared config and the current server-group, server-bean and adapter APIs. The free and premium tabs should still fill, pick servers and highlight the chosen one as they do today.

Right now the fragment imports RemoteConfig from lib.core.common.config. Other parts of the app import it from app.vpn.common.prefs or app.core.data.prefs, and those are all being pointed at app.prefs.RemoteConfig. The fragment only calls RemoteConfig.getString("server_data_key", "") and passes the result to AppUtils.parseServers. So switching the import is enough here, as long as the shared class keeps that getString signature.

The rest of the breakage is method names. loadServers asks the ServerGroup for getFreeServers and getPremiumServers. The click handlers read sb.getName() and freeAdapter.selectedName, and they toggle highlighting with setActive. The model and adapter the fragment compiles against now expose getServers and getBackupServers on the group, getDisplayName on the bean, and currentServerName plus refreshCurrentServerName on ServerListAdapter. I map the primary list to the free tab and the backup list to the premium tab, so the tabs keep their meaning. I also use the display name both for the "already connected or connecting to this one" check and for ServerEntry.name. Keeping those two the same matters: the next tap compares against the name that was stored, so a mismatch would reconnect to the same server. ServerListActivity gets the same getDisplayName change, which keeps the two entry points consistent.

Some things stay exactly as they are: the null guard on serverGroup, the vip flag on each entry, createProfile(sb.getServerKey()), and the order of setServer before the adapters refresh. One thing needs a look: whether currentServerName can be null before anything is selected, because calling equals on it would then fail. The old selectedName had the same risk, so the adapter's initial value is where to check.

A test should check four things. The free tab shows the group's primary servers and the premium tab shows its backup servers. Tapping a free server calls setServer with an entry that carries the display name, the country code, the server key and vip false. After that tap the free adapter refreshes as active and the premium one as inactive, and the premium path does the reverse.